The user's sex is saved in shared preferences under the bare key "1". Other screens read it, write it, or clear it on logout under that same literal. The key says nothing about what it holds and could easily collide with some other "1". A mistype in any one copy would quietly break the 女士/先生 honorific or leave the value behind after logout. The sex preference should be known by one shared, meaningful name everywhere. Stored values stay the same: "2" for female, "1" for male.

Today ChangeNameActivity reads SPUtils.get(this, "1", "") in two places when it opens. If the value is "2" it fills the name field and highlights the girl icon. If it is "1" it highlights the boy icon. After a successful save it writes data.getString("sex") back under "1". The profile fragment, UserDataActivity, MoreActivity, ChangePwActivity and ChangePhoneActivity all use the same literal too, for reading, writing, or removing on logout. Nothing but convention ties these copies together.

I'll point every use at a single named constant in the project's Config class and import Config into each file. I won't just rename the literal in place, because then the copies could still drift apart. I'll keep the constant's value equal to "1". Changing it would orphan the sex already stored for logged-in users, so they would see no honorific until they log in again. Whether to migrate that value is a separate decision. The comparisons against "2" and "1" stay as they are, since those are the server's sex codes, not keys. MainTab01 has the same pattern with the page-index key "0", so it gets its own named constant in the same pass. While there I'll swap its raw scroll states 1 and 2 for ViewPager's named constants.

Afterwards I still need to search for any leftover "1" key strings in the other changed files. A test should save sex through ChangeNameActivity and then check three things. UserDataActivity should show the 女士 or 先生 suffix that matches. Logging out through MoreActivity should leave no sex entry. A value stored before the change should still be read.